The rating dialog that opens for a pending service asks for a star rating and also shows a free-text "Comentario" box. We want the rating to be stars only: the dialog should show the five stars and the "Enviar" button, with no comment box. Rating a service should stay a quick tap-and-send, without a text field in the way.

Right now, when `ratingRequest` is set, `PendingServicesScreen` shows an `AlertDialog`. Its body is a `Column` that holds a `Row` of five clickable star glyphs driven by `stars`, which starts at 5, and an `OutlinedTextField` bound to a remembered `comment`. The confirm button builds `ServiceRating(request.id, stars, comment)`, passes it to `viewModel.submitServiceRating`, and then clears `ratingRequest`. I could keep the field and make it optional, but the goal is to stop asking for a comment at all. So I'll drop the `comment` state and the text field. With only the star row left, the `Column` isn't needed and the `Row` can be the dialog's `text`. The `OutlinedTextField` import goes too, since nothing else here uses it.

The submit call then becomes `ServiceRating(request.id, stars)`. That only compiles if `ServiceRating` accepts two arguments, so I still need to check whether its comment has a default or is gone. I also need to look at anything that stores or reads a rating comment. Star selection and dismiss behaviour don't change. A test should open the dialog and check that five stars show and no editable field does. It should then tap a star other than the fifth, press "Enviar", and confirm the submitted rating has that star count and the dialog closes.